Several settings screens and rows call setVisibility with the bare literal 0. Readers need comments or memory to know it means visible, and some comments exist only to explain it. The calls should read clearly as "make visible" without that, and behaviour should not change.

In AppOptionsScreen, the setup code shows the loading indicator and, when iconView is non-null, shows it before launching IconLoadJob in the screen's scope. Both calls pass 0 to setVisibility. The value is correct, because View.VISIBLE is 0, but the intent is only clear if you already know that. BasePromptRowImpl and BillingStatusItem use the same pattern and carry comments that just translate the number. Using the named View.VISIBLE constant makes each call self-describing. It compiles to the same value, so nothing at runtime changes.

Here I swap both literals for View.VISIBLE. This file probably already imports android.view.View because it works with ImageView and a root view, but I need to confirm that. The two other files do need the import added. Their comments also become redundant, so they can be trimmed. No new test is needed beyond existing screen tests still passing.